The list view model subclasses no longer line up with their shared base class. This one overrides hooks under its own names, passes untyped `List<Any?>` items, and pages by a field the base class does not provide. Each list view model should declare its item type and override the base class's real hooks, so the screens compile and the items stay typed. The existing listener behaviour must not change.

Today `OtherViewModel` extends the raw `MYBaseListViewModel`. It overrides `loadPage`, `onItemsLoaded` and `onItemsRefreshed` with `List<Any?>`, and queries `appInfoDao().queryByPage(page)`. The sibling view models use different names for the same hooks: `loadApps`, `queryItems`, `fetchData`, `onLoadSuccess` and others. Only `AppViewModel` already overrides `m` and `n`. So the base class probably exposes a loader `a()`, two item hooks `m` and `n`, and a paging value `x`, and it is probably meant to be generic over the item type. These overrides then match nothing. I'll align every subclass with the base class rather than add forwarding shims there, because the subclass names mostly differ and shims would multiply.

Here I'll type the class as `MYBaseListViewModel<AppAccountInfo>`. I'll rename the loader to `a()` and keep its `Any` return type, and pass `x` to `queryByPage`. The two hooks become `m` and `n` over `List<AppAccountInfo>`, and each still calls super and notifies `listener` only when `shouldNotify` is true. Where `AppAccountInfo` is imported from still needs a look. A test should pin down that `onDataChanged` fires once per hook call when `shouldNotify` is true and never when it is false.